In the Liu He expanded odds view, the field that holds the current calendar year is named as if it were an index. It is actually a year value, which is passed to getNumbersForYear and refreshed in setChildList. The misleading name invites misuse, such as treating it as an offset. Rename it so it reads as a year, with no change in behaviour.

The view keeps an int field, yearIndex, set from DateFormatUtils.getDateParts(System.currentTimeMillis()).year. It is set when the view is constructed and set again at the start of setChildList, so a long-lived view picks up a new year. Its only consumer here is the leftType == 167 branch, which passes it to getNumberHelper().getNumbersForYear along with the key. The value is a calendar year, not an index into anything, and the existing doc comment already talks about "the current year." The name "yearIndex" is the only thing suggesting otherwise.

I am renaming the field to year in all three places: the declaration, the re-read in setChildList, and the call in the ball-row code. I am not introducing a local variable or a getter, so the refresh semantics stay exactly as they are. The field has package visibility, so I still need to search the rest of the project for any reference to yearIndex from other classes in the same package. Nothing else changes at runtime. A test for this view should only confirm that the leftType 167 rows still receive the current year.